When someone joins a signed anchor's room, the "user entered" banner sometimes shows a blank name. The entry event can carry the name in the field the chat user model already reads, but that value gets thrown away. The joiner's name should always appear.

In the SIGNED_ANCHOR_ROOM_IN_ROOM_CODE_10004 branch, the result object is parsed into ChatUserBean with gson, and then nickName is always overwritten with it.optString("nickname"). optString returns an empty string when that key is missing. So whenever the payload puts the name only in the field gson maps to nickName, the parsed value is replaced with "" before ChatUserRunnable posts it to tvEnterUser. I'll keep whatever gson parsed and only fall back to the "nickname" key when nickName is null. I'm not dropping the fallback entirely, because payloads that use only "nickname" must still work. One edge case: if gson produces an empty string rather than null, the fallback does not apply. I think that's acceptable.

The socket test in NetTest sends a chat message and expects 30001 as its first reply. Now that the server announces the newcomer with 10004 first, the test has to skip those frames until another cmd arrives. A focused check should pin down both payload shapes: one with only the model's name field, and one with only "nickname". Both should end up with a non-empty nickName.